ShortcutContentHelper exposes the app name and the add and remove shortcut activity components as Java-style getter functions. From Kotlin these read awkwardly. The wanted outcome is to expose them as Kotlin properties and to update every caller so the code still builds and behaves the same.

ShortcutContentHelperImpl currently overrides getAppName, getShortcutActivityComponent and getRemoveShortcutActivityComponent as functions. Each one returns a fixed value or resolves a ComponentName through Koin with parametersOf. None of them takes arguments or has side effects beyond that lookup, so they fit naturally as read-only properties. I'm turning them into vals with custom getters instead of initialized vals. That keeps each read resolving through get<ComponentName> as it does now, so if Koin hands out fresh instances, that behaviour doesn't change.

The interface has to change too, which means every call site breaks. In ShortcutUtilImpl, both createRemoveShortcutBundleAsShortcutManager overloads read removeShortcutActivityComponent for the "component" parcelable. Shortcut uses appName and shortcutActivityComponent. Any test doubles or mocks of ShortcutContentHelper probably stub the old getter names and still need a look. Tests should confirm that the bundles still carry the same component and the same "SecureFolder" name.